Each live-room Robolectric test class declares, or borrows from a sibling test, the same shadow that stubs out LiveRoomActivity.crash(). The setup should live in one place the room tests all share. RoomJobsTest should also instrument only LiveRoomActivity, as the other room tests do.

Right now LiveRoomExtrasJobsTest and RoomJobsTest each carry a nested NoNestedMainLoop that extends ShadowActivity and turns crash() into a no-op. LiveRoomMoreJobsTest reaches into LiveRoomExtrasJobsTest.NoNestedMainLoop, so one test class depends on another for its setup. The stub is needed because crash() posts a task that runs Looper.loop() on the main looper forever to swallow crashes. Under Robolectric that looper is the test's own thread, so without the stub the test never returns. Keeping copies means they can drift apart, and the cross-reference is fragile.

I'm moving the shadow to one top-level class in com.yl.yuliao, with the explanatory comment kept. All three tests will point their @Config at it. While doing this I'll narrow RoomJobsTest's instrumentedPackages from the whole broadcast package to LiveRoomActivity alone, to match the others. Anything else in that package that RoomJobsTest exercises is probably fine, but it still needs a check.

Separately, in LiveRoomMoreJobsTest, the temp song file should be marked deleteOnExit so it doesn't pile up. The tests themselves should pass unchanged, since besides where the shadow lives only RoomJobsTest's instrumentedPackages and the temp file's cleanup change.